The UI job tests drive dialogs by calling performClick() on views, or by setting checkboxes directly. That skips what a real finger meets: whether the view is laid out, visible and not covered by something else. The registration flow in the union login test should be driven by real taps, so the test fails whenever a user could not actually complete it.

Right now the union login test opens the change-account dialog. It then calls performClick() on the "注册新账号" text, calls setChecked(true) on the dialog_check CheckBox directly, and submit() calls performClick() on dialog_btn_confirm. None of these steps care whether the view is on screen or has any size. The checkbox call also skips the click path entirely, so any listener tied to the tap never runs the way it would for a user. Other job tests are moving the same way, to GameHarness.tap for dialog views and h.click for views in the game.

I'll route all three interactions through GameHarness.tap. The agreement row may only appear once the register mode has been laid out, so before tapping it I wait with h.until until the width of dialog_check is greater than 0, with the usual 10000 ms limit. Tapping at zero size would probably miss. Because submit() is shared, its confirm tap changes as well, so any other caller of submit() also now needs a reachable button. I'll keep setText on the EditTexts, since typing isn't what's being checked. The test should still confirm that machao2013 ends up logged in and that the account is not a guest.